Playback sometimes fails to start or dies when the audio track cannot be set up. After a failed setup, the partly built track can be left unreleased. Playback is not retried, and the thread can crash on shutdown. It should keep retrying setup while audio is still meant to run, free every failed track, and stop cleanly even if no track exists.

Today the cleanup path that runs before a new setup attempt calls `audioTrack.stop()` and then `release()`. If `stop()` throws `IllegalStateException`, which happens on a track that never initialised, `release()` is skipped and the native track leaks. I'll put `release()` and the null assignment in a `finally` so they run whatever `stop()` does. The outer catches stay as they are. A null track still ends in the existing `NullPointerException` handler, because the `finally` fails the same way. In the run loop, `InitPlay()` is called once and its boolean result is ignored. If it fails, the loop goes on with a broken or null track.

I'll retry `InitPlay()` every 100 ms rather than give up. I'll release any leftover track between attempts and stop retrying once `HK_Audio_Tool.m_bAudioRunFlag` turns false, so shutdown is not blocked. Leaving the loop that way can leave `audioTrack` null, so the final stop and release after the loop need a null guard. A test should check three things: a failing `InitPlay` is retried, a run flag that goes false breaks the retry loop, and the thread ends without a `NullPointerException` when no track exists.